The dependants screen reads the shared cover view model's cover selection under a different name from the other dashboard screens. It should use the same family-facing name, with the same data and behaviour, so the screens read consistently and are easier to maintain.

Today the dependants screen observes `familyViewModel.selectedCovers` in two places. One is a `SwitchObserver` with index 0 registered in the view setup. The other is a `DependantsListObserver` registered inside `lifecycleScope.launchWhenStarted`, with the link-card flag taken from `cardViewModel.coverType`. The scheme-benefits screens are moving to the alias names on `CoverViewModel`, such as `dashboard`, `authenticateEvent` and `transactions`. This screen is the odd one out. I point both observers at `familyState` instead.

In `CoverViewModel`, `familyState` is a getter that returns `selectedCovers` itself. The observers therefore attach to the same `MutableLiveData` instance, and their timing and values stay the same. I keep `selectedCovers` as the backing property rather than renaming it, because other callers probably still read it by that name. A test should post covers to `selectedCovers` and check that both the switch observer and the dependants-list observer receive them through `familyState`.